The DAO factories in the app's di package depend on odd internal types, p9.Factory, p9.Preconditions and yf.DaggerProvider, rather than the standard Dagger runtime and javax.inject. Those names are unclear and tie the factories to non-standard dependencies. I want these factories to build against the regular Dagger and javax.inject API, so they sit alongside the rest of the dependency graph and behave the same as before.

Today DaoModule_SurveyDaoFactory implements Factory<SurveyDao> from p9. It keeps the database source as a DaggerProvider<AppDatabase> from yf, and takes that type in both its constructor and its static create method. Its sibling factories follow the same pattern: the ones for tabs, user stage, search count, user events, TDS metadata and trackers, and uncaught exceptions. Callers probably pass javax.inject.Provider or Dagger's own providers, so the unclear types get in the way. I switch the imports to dagger.internal.Factory and dagger.internal.Preconditions and type databaseProvider as javax.inject.Provider<AppDatabase> in the field, the constructor and create. The module field and the construction logic stay as they are.

I change each factory in the same way rather than adding an adapter between the types, because the only difference is the type name. Leftover references to p9 or yf elsewhere in the project still need a look. The component that calls create should also be checked, to confirm it passes a javax.inject.Provider. A compile of the component, plus a test that each factory returns the DAO from a stubbed AppDatabase, should pin this down.